Test doc comments still label behaviour with internal job codes such as B8, B9, B11 and B12. Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, so the tests read on their own without a job list at hand.

The class comment on ReleaseDetailsPageTest opens with "B8/B9/B11 through the app" and tags the contents scenario with "B12:". The not-found test's comment starts with "B8:". The prose after each code already says what is tested: the link opening the release, the buttons the release's access allows, the rating, the review screen, a chapter playing from its start, and the not-found dialog rather than the general error. So the codes add nothing. I plan to replace the opening with "The release page through the app", drop "B12:", and start the test comment at "A release the server does not know". Everything else in the text stays the same. I am not rewording further, because the descriptions are already accurate.

The same cleanup runs across other test files that use "Job B3", "A7", "A27", "A29" and "B15", so the wording should stay consistent among them. I should also grep for any remaining codes. These edits touch only comments, so behaviour does not change. The test suite should still compile and pass unchanged, and no new test is needed.